Cloud recording playback needs to report its playback state (for example, when a recording ends) to the listener registered by the app. The player now exposes a cloud-record-specific state listener setter, and playback has to register through it so state callbacks keep reaching the app.

In CloudRecordPlayback, both places that start a download also register playbackStateListener on the player through setOnPlaybackStateListener, and then set the played-time callback if one is held. The JNI binding CloudPlayback declares setOnCloudRecordPlaybackStateListener, which takes an OnCloudRecordPlaybackStateListener, next to setOnCloudRecordPlayedTimeCallback. So registration should go through that setter, which matches the listener type. If the player's type no longer offers the old setter, the calls either fail to compile or register nowhere useful. That depends on what type player is, and I still need to check it.

The fix is to switch both call sites to the new setter, keeping their order after startDownload. I should not add an adapter for the old name, since the native side holds the listeners. The rest of the project also needs a check for other callers of the old setter. A test should confirm that the app's state listener is registered in both start paths and receives the end-of-recording callback.